The board row adapter in BoardsRecyclerView, along with the profile header, profile page and profile fragment code, inflates layouts and looks up views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Every lookup should use the named resource it means, so the code stays correct across rebuilds and can be understood.

Today onCreateViewHolder in BoardsRecyclerView's adapter inflates its row with the literal 2130903104. Nothing ties that number to a layout name. If the resource table is regenerated, it can point at the wrong layout or at none, and the compiler cannot catch it. The same pattern runs through the related profile code and the ButterKnife binders. The board view holder binder uses bare ids for the title and subtitle views, and its findRequiredView throws if the row lacks them. So the row layout and those ids must stay consistent.

I plan to import flipboard.app.R and swap the literal for R.layout.board_row, doing the same in the companion files. Keeping the literal with a comment would still leave it stale after a rebuild. Looking up by name at runtime through getIdentifier would be slower and unchecked. Behavior should stay the same. A test should inflate a board row and confirm the title and subtitle views bind without throwing.